This view refers to RxJava, RxAndroid and Fresco through short, unclear names (for example the disposables container type, the main-thread scheduler and the image-pipeline call made after a crop) that are not part of those libraries' documented public API. That makes the code hard to read and probably keeps it from building against the published libraries. It should use the libraries' public API with behaviour unchanged, including the type returned to callers of `getDisposables`.

Today the view keeps its subscriptions in a field typed `io.reactivex.disposables.a_2` and hands that same object out through `getDisposables`. In `handleCropResult` it calls `com.facebook.drawee.a.a.c.c().c(uri)` on the cropped file before `setImageURI`. That is most likely there so a re-crop written to the same path does not show a stale cached image. When an upload finishes, it observes on `io.reactivex.a.b.a_2.a()` and then runs `cancelUploader`. I can match these to real API from how the same shapes are used elsewhere. The no-argument `c.c().c()` is used to clear caches and `c.c().b()` to clear memory caches, so `c.c()` is the image pipeline, and the one-argument form is `evictFromCache(uri)`. `a_2.a()` sits where `AndroidSchedulers.mainThread()` belongs, and the container is `CompositeDisposable`.

I'll keep the fully qualified names inline rather than add imports. That matches how the file already writes these and keeps the edit small. Since `getDisposables` changes its declared type, any callers of this view's method still need a look. Any that call the old single-letter methods on the returned object will probably need the public names, such as `add`. Tests should check three things: a second crop replaces the preview rather than showing the old bitmap, `cancelUploader` runs on the main thread after the upload completes, and `release` still disposes whatever was added through `getDisposables`.